The generated view binding classes, such as LinkAccountsBinding, CreateAccountsBinding, TermsBinding2 and VkycConditionsBinding, look up every required child view through a helper in androidx.datastore.preferences.b_2 that is called O0. That name says nothing about what the call does, so reading or reviewing any bind method means guessing at every lookup. The helper should have a descriptive name that says it finds a child view by id, and every caller in the binding classes should use it. Runtime behaviour must not change.

Each binding class has a bind method with a labeled block, missingId. For each required view, the block sets id to an R.id constant and then calls b_2.O0(rootView, id). Most calls cast the result to the expected widget type, such as CustomMaterialButton, MaterialCardView, AppCompatCheckBox, ConstraintLayout, ImageView, AppCompatImageView or TextView. If the result is null, the block breaks out. The layoutProgress lookup takes a plain View with no cast and then passes it to ProgressOverlayBinding.bind. In LinkAccountsBinding this pattern repeats from btnLinkAccounts through tvPremierExperienceNote, and the other binding classes follow it too.

The call behaves correctly. The problem is only its name. O0 is unclear, and because it sits on nearly every line of these methods, a reader has to know what it does before any of them make sense. From its arguments (a root view and an id) and from how its result is used (null means missing), it probably searches the root's children for a view with that id. I will rename the method to findChildViewById, a name that describes that behaviour and matches the familiar view binding idiom. Before renaming, I still need to read the body of the method in b_2 to confirm that it does exactly that. The method declaration itself has to be renamed in b_2, which probably lives in a file I have not edited yet.

I considered two other options. One is to keep O0 and add a doc comment. That does not help at the call sites, where the confusion actually happens. The other is to add findChildViewById as a new method that delegates to O0 and leave O0 in place. That leaves two names for one operation and invites new code to use the opaque one. A straight rename keeps one entry point, and because the method is static and called with its full class name, every call is easy to find. I am leaving the package and class name b_2 alone. Renaming them would widen the change well beyond the problem being solved.

The casts and null checks need care. I will change only the method name. Each cast stays exactly as it is: layoutProgress keeps no cast, and VkycConditionsBinding keeps its redundant (View) cast on divider. The null checks with break missingId, the assignments to id, and the ProgressOverlayBinding.bind call all stay the same. Whatever follows the labeled block to report a missing view is untouched, so the failure path still reports the correct id.

Other code may still call O0. I need to search the whole project for every remaining reference, including binding classes beyond the four I have looked at and any non-binding callers. Otherwise, after the declaration is renamed, the build will fail on the first reference that was missed. After the search, the project should have no reference to b_2.O0 left.

Since behaviour should not change, a test should pin that down. When every required view is present, bind should return a binding whose fields are the expected views. When one required view is absent from the inflated layout, bind should still fail in the same way and report that view's id. A clean build with no remaining references to the old name covers the rest.